The image fetch strategy's success callback still ends its timing marker through the performance logger's old stop call. The logger interface is being reworked around ending markers with endMarker, so this caller should move to that call and keep compiling while still logging both outcomes.

Today the callback in FirstAvailableImageUrisStrategy$1 finishes its marker in two places. On an empty result, it puts the error text into the marker extras and calls stopMarker. On a successful fetch, it adds the index and operation extras plus "success", calls stopMarker, and only then sets the future. The performance logger is probably changing alongside other renames in the package, such as onNavigationEvent and obtainReceiverBuilder, so stopMarker no longer matches the method that ends a marker. I move both calls to endMarker rather than keep an alias on the logger, so the interface has one name for ending a marker.

Nothing else in this callback should shift. The extras, the order of ending the marker versus setting the future in each branch, and the reliance on getError() being non-null for an empty result all stay as they are. Other callers of stopMarker probably need the same update, and I still need to search for them. A test should check that a success ends the marker with "success" set to "1" before the future resolves, and that an empty result ends it with the "error" extra.